Each quiz activity sets its statistics counter type to a bare number, such as 13 for melody. That makes it hard to tell which quiz owns which slot, and easy for two quizzes to collide or pick the wrong one. Every quiz should refer to its counter type by a meaningful name instead.

In the melody quiz's onCreate, mCountType is assigned the literal 13 before the layout is set. The comment there says this is the counter type the quiz reports to the base class's totals. The other quizzes do the same with their own literals: 0 for interval compare, 14 and 15 for the random melody modes, 12 and 16 for the two tempo modes, and so on. Nothing ties these numbers to a name. Keeping them unique depends on memory, and the comments in the subclasses refer to other modes by bare numbers too.

I plan to give each type a named constant in ResultUtil and have every quiz activity use its own constant. The values must stay exactly as they are today, with MELODY equal to 13. Recorded statistics are probably keyed by these numbers, so changing any value would misfile or lose existing totals. The same rename has to reach every activity that sets mCountType, and the comments that name other modes' types should be updated to match. There is no change in behaviour. A test should only confirm that each constant equals its old literal.